The results collector handlers create their tracers with a bare literal 4 as the component argument. Nobody reading the code can tell which trace component that means, and it breaks silently if the component numbering ever changes. Every handler should name the results-collector component explicitly, so trace output stays correctly attributed and easy to configure.

In InventoryResultsHandler, handleEvent and buildResult both call Tracer.getTracer with the class, the method name and the integer 4. The same literal is repeated across the handlers package: the abstract base's convertDate, the software distribution, device configuration, built and converted results handlers, the ready results handler, the device creation handler, and the init and processDMSEvents tracers of the job completion and job expired handlers. That magic number is meant to identify the results collector's trace component. The RAS constants class is probably where the component IDs are defined, and COMP_RESULTSCOLL there should be the one that 4 stands for. I still need to check that its value really is 4, so trace routing stays exactly as it is.

I'll reference DMRASConstants.COMP_RESULTSCOLL directly in each handler and add the import. I won't define a local constant, because that would just create a second source of truth. Tracer names and method strings stay unchanged, including the odd "getDistReadyResults" label. No behavior should change. A compile, plus a check that trace output still lands under the results collector component, is enough, along with a grep for any getTracer calls that still pass the literal.